Screen fragments supply their layout by overriding a getLayoutId() function and ask whether their view exists yet. The base fragment instead expects a layoutId property and offers no such check, so these fragments fail to build. The base class should support both.

Today BaseFragment declares an abstract layoutId property and inflates it in onCreateView. A Kotlin subclass that writes override fun getLayoutId() does not match that property, so it cannot compile. It also has no plain way to ask whether its view is up before touching widgets. I am turning the property into an abstract getLayoutId() function, which onCreateView now calls. I am not keeping the property and adding a bridge, because two ways to declare the layout would leave it unclear which one wins. This matches the function-style accessors used elsewhere in the app, such as Logger.isDebug().

I am also adding isViewCreated(), which returns whether view is non-null. This lets callers avoid work after onDestroyView or before onCreateView. Any subclass that still overrides layoutId as a property has to be moved to the function, so every fragment needs a look. A test should check that a subclass inflates the layout id it returns, and that isViewCreated() is false before the view exists and true after onCreateView.